In the community list view, the loop that checks template code "3" entries for a function code of "25" uses one-letter variable names (w, u). These make the check hard to read and review. Rename them so the code says what it iterates, with no change in behaviour.

When a_data.get(i) has TEMPLATE_CODE "3", the block takes its FUNCTION list into a local named w. It then walks each JkxConsultationDynamicResponse as u and sets flag to true whenever getFUNCTION_CODE() equals "25". The logic is fine, but the names tell a reader nothing. I am already tidying cryptic locals elsewhere, such as the counter TextView in the evaluation page, so this loop gets the same treatment. I name the list functions and the loop element functionItem.

This is a pure rename. The null-safe "25".equals(...) comparison stays. Unlike the branch above it, this loop has no break, so flag can be set more than once, and I leave that as it is. Nothing outside the block refers to these locals, so nothing else needs to change. A test should only confirm that a template code "3" entry holding a function code "25" still sets flag, and that one without it does not.